Tapping the like button on a comment the user has already liked does nothing visible: no feedback appears. The user should get a message saying they have already liked it. The game-page launch from this view should also use the same entry point as the other views.

In the home-page comment view, the like click handler checks likeCount.isSelected(). For an already-liked item it only calls AppUtils.putTruePrefForRes(R.string.has_like) and sends no request, so the user sees no response. PersonalCommentItem has the same branch. The has_like string already exists, so the smallest fix is to show it with AppUtils.showLongToastForRes instead of storing a flag. The not-logged-in branch and the like request itself stay as they are, and no second request is sent. A test should pin that a selected like shows the toast and sends nothing.

The game click calls GameInfoActivity.launch. Other callers use openActivity, openGameInfo or open with the same (context, gameId, 0L, bundle) arguments. I'm moving them all to one start method. onGameClick keeps its null check on gameInfo and still passes passThroughBundle, so the report data reaches the game page unchanged. Every caller of the old names needs updating, and the files not yet checked still need a look.